The choice dialog's button class is still written against types and methods with unclear short names, such as package paths of single letters and fields like `L`. Its draw code, its nine-patch skin, its tint colour and the interface it implements are hard to read, and they don't match the libGDX types used elsewhere in the project. I want the button to use the real libGDX classes for the batch, colour and nine-patch drawable. It should use the project's current interface and game-screen callback names. Behaviour must not change: the same fade, the same layout, and the same result reported when a button is chosen.

Today `ChoiceButton` implements `Focusable`. It keeps its skin in a field typed `c.a.a.i.a.a.c_2` and its tint in a `c.a.a.f.b_2`, which it builds as a copy of `b_2.c_4`. `draw` takes a `c.a.a.f.a.c_2`. Each frame it runs `updateFade`, and an exiting button loses 15 alpha per frame. On the tenth frame the result is reported and the parent dialog is removed from `GameManager.currentCanvas`. Drawing writes `alpha / 255` into `tint.L`, calls `sprite.a(tint)` to get a tinted skin, and then calls a ten-argument `a(...)` on it. The position is the centre from `bounds` minus the integer halves of width and height, and the call also passes `offsetX`, `offsetY` and a rotation of 0. After that the label is drawn at the centre. `notifyRemoved` passes the dialog's `layer` and the button `index` to `gameScreen.onDialogResult`.

The problem is only readability and consistency. The shapes of these calls match libGDX directly. The batch is a `SpriteBatch`. The colour is a `Color`, its constant is `Color.WHITE`, and its alpha channel is `a`. The skin is a `NinePatchDrawable`, whose `tint(Color)` returns a new tinted drawable and whose `draw` overload takes batch, x, y, originX, originY, width, height, scaleX, scaleY and rotation. The related files already move to these same types. `Bitmap` uses `Texture`, `Sprite` and `Color`, and `GameApp` uses `SpriteBatch`. So the right fix is to name the libGDX types directly. I don't want to add a wrapper layer that keeps the unclear names alive somewhere else. The method for the dialog result gets its current name, `userSelectionReceived`, and the interface becomes `Viewport` to match what `ChoiceDialog` collects in its `ObjectList`.

The colour needs care. The tint must stay a fresh copy, `new Color(Color.WHITE)`, because each frame sets its alpha in place. If it pointed at the shared constant, the fade would turn `Color.WHITE` transparent for every other user. `tint()` creating a new drawable each frame probably matches what `a(tint)` did before, so I keep that cost as it is. The centre-minus-half arithmetic keeps its integer division on purpose, so the odd pixel is still dropped. The argument order to `draw` must stay exactly the same, with `offsetX` and `offsetY` in the scale slots. The exit timing and the removal of the whole dialog are not touched.

Other code has to change together with this class. `ChoiceDialog` holds `panelSkin`, `buttonSkin`, `selectedSkin` and its own tint. Its `drawUnderlay` and `draw` signatures must take `SpriteBatch`. Its `sprites` list must follow the interface rename, and the local type for `GameScreen.gameOverButtons` changes from `Point` to `Viewport`. The game screen has to offer the renamed result callback. Other classes that implement or consume the old interface or batch type probably need the same update, and I still need to check them.

A test should check these things. Drawing an exiting button lowers the alpha in its own tint and leaves `Color.WHITE` unchanged. The drawable gets the same corner, size, offset and rotation arguments as before. After the exit frames finish, the game screen receives the dialog's layer with the button's index, which is 0 or more, exactly once. The parent dialog is also removed from the canvas.